The account dialogs disagree about who is signed in. The switch-account dialog asks UserManager for the current account, while others ask UserAccountManager or the base AccountManager. If these holders drift apart, the dialog can wrongly say an email is already signed in or miss that it is. Every screen should read the signed-in account from the one base AccountManager.

Today SwitchAccountDialog reads the current account from UserManager.getInstance().getCurrentAccount() in two places. In refreshAccountState it only fetches it; the pull button's visibility depends on the saved login records, not on that account. In the switch handler, after the email and password pass validation, it compares the typed email with the current account's name. On a match it shows a toast and sends no request. The base com.ixriza.sdk.user.base.AccountManager already holds currentAccount and exposes getCurrentAccount and getUserId, so I point both reads there. The UserManager import then goes away.

This file also imports com.ixriza.sdk.user.base.account.AccountManager, which is a different class with the same simple name and is probably used for the switch request itself. I can't import both, so I write the base class fully qualified, as the sibling dialogs do. That is clumsier than renaming either class, but a rename would spread far beyond these dialogs. The null check on the current account stays, so with nobody signed in the request still goes through. Whether UserManager has other callers needs a look before it can be removed. A test should set a current account in the base AccountManager and pin that switching to the same email only toasts, and that a different email or no current account sends the request.